The room contribution screen test currently builds its own launch intent. It calls the activity's companion factory with a hand-made room object and title list, so it never checks how a user actually reaches the screen. If the more page (type 4, room contributions) stopped listing rooms, or its row stopped opening the contribution page with the right data, this test would still pass. I want the test to start from the more page with served data, check that the room row is shown, tap the row's contribution tab, and then confirm the opened page shows the room's title and both rankings.

Right now the test parses a `ChannelPage.ContributionUser` with Gson from a small JSON string. It passes that object, along with ids 9, 5, 1 and the list "Contribution", "Harvest", to `RoomContributionActivity.companion.createIntent`, then launches the activity directly. After that it checks the title "Room A" and that `room_contribution_viewpager2` has two pages. The code comment says MoreFragment's room row opens this screen through `createIntent`, but nothing in the test checks that. Whatever MoreFragment really passes, the test gets the same result.

To test the real path, I open `MoreActivity` the way the comment says DiscoverFragment.onCellClicked does: an intent with "type" set to 4 and a "title" of "Rooms". That page needs data. So I start an `AppServer` through `AppStartTest.serve()` in a `@BeforeClass` and stop it in an `@AfterClass`. Using `AppStartTest.store`, I serve two payloads. The first is `save_discover_more_title` with a single month (May, monthId 5). The second is `save_contribution_page` with `titleArr` of "Contribution" and "Harvest", plus one room: roomId 9, roomName "Room A", nickName "Ann", rank 2, contributionTitle "Top fans", and one head URL. The head URL is built from `server.baseUrl()` so image loading hits the local server. These values line up with the ids and titles the old test passed by hand, so the later assertions still hold. I am assuming the store keys match what the more page reads; that still needs a check against the fragment and the request code.

Loading is asynchronous, so I wait with `Screens.await` until the decor view shows "Room A", "Ann" and "Top fans". Checking all three pins down that the row binds its name, nickname and contribution title, not just that something appeared.

Next I perform a click on `R.id.discover_3_2_8_v4`, which I take to be the row's contribution tab. I should confirm in the row layout that this is the view wired to open `RoomContributionActivity`. Then `Screens.started(RoomContributionActivity.class)` gives me the activity that the click launched.

The existing assertions stay as they are: the title is "Room A", and the pager adapter reports two items. Those two items can now only come from `titleArr` carried through MoreFragment's intent. The Gson, ChannelPage and ArrayList imports go away, and the imports for View, assertTrue, MoreActivity, AppStartTest, AppServer, IOException and the class-level JUnit hooks come in. The test method is renamed to describe the journey from the more page's row.